The tests in DemoActivityTest are named after internal tracking codes (d1 through d7 for the demo's jobs, s6 and s10 for SDK flows), and the class comment refers to them by the same codes. Someone reading a failing test name or the class description has to know what those codes mean to understand what broke. The method names and the class comment should instead say in plain words what each test exercises, so the suite reads on its own without outside context. Test behaviour should stay exactly as it is.

Right now every test method in DemoActivityTest carries a prefix such as d1, d4 or s10 in front of a descriptive tail, for example d3LoginUploadsRoleThenSavedTokenLogsIn or s6AfterLoginWork. The class Javadoc says the tests cover "The demo's jobs (D1-D7) and the SDK flows S6, S10". Those codes only help if you have the list they point to. In a test report they add noise and push the useful part of the name further along.

The fix is a rename. I keep each descriptive tail and drop the code, so d1DeviceInfo becomes deviceInfo, d7QuickLogoutAudiAndOaid becomes quickLogoutAudiAndOaid, and s10LogoutThroughSdkAlert becomes logoutThroughSdkAlert. The tail is already the most accurate description I have of each test, so writing new names would risk drifting from what the bodies check. I also rewrite the class comment so it describes the scope in words: the demo's jobs, the SDK's work after a login, and its logout. The two SDK flows correspond to afterLoginWork and logoutThroughSdkAlert. The second sentence, about the callback only logging and toasting, stays as it is.

One side effect is ordering. The prefixes may have been chosen so the tests sort in a set sequence. Most tests in the hunks start with their own start() call, which suggests they don't depend on each other, but I'd still like to confirm nothing relies on the order under Robolectric. The new names also have to stay unique within the class. They do, since the tails were already distinct.

Beyond the class itself, I should check whether anything refers to these method names by string: a test filter in build configuration, CI scripts, or documentation that maps the D/S codes to tests. Those would need updating, and any that turn up are worth a look. No test bodies or assertions change, so there is nothing new to pin down. The existing tests should pass exactly as before under their new names, and that is the whole check.